When a call is ringing and the thing that is waiting for it goes away, the call keeps going. If the waiting screen is closed, or the waiting service is switched off and stopped, the ringtone player is left playing or unreleased. The incoming-call prompt can stay on screen, and the caller is never told the call is over. Separately, if a second caller arrives while the in-call prompt is already open, refusing still answers the first caller. Closing the screen or service should end a ringing call cleanly, and the prompt should act on the latest caller.

Today the anychat tests cover logging in, waiting, answering a call through the waiting service and stopping that service. None of them checks what happens to a call that is still ringing when its owner is torn down. The activity and the service each hold a `MediaPlayer` in a field named `mMediaPlaer` for the ringtone. Nothing in the tests shows it being stopped and released on destroy. The service-stop test switches the service off with `AnyChatSwitchService.close()` and destroys it only after the earlier call is over. After that it only checks that a new `VideoCallControl` gets the reply 100102.

I want tests that pin down the cleanup. The first has `MainActivity` waiting, with a remote "Ant" calling 1001. Once the prompt shows and the ringtone is playing, destroying the controller must leave the player in `ShadowMediaPlayer.State.END`, which means it was released and not just paused. The field lives on `BaseAnyChatActivity`, and the existing helper looks the field up on `owner.getClass()`, which for the activity is `MainActivity`. So in that test I look up the declared field on the base class directly and don't change the helper. In the service test I reuse the helper, so the field is probably declared on `WaitingService` itself, and that needs confirming. This time I have the hat ring again before the service is closed. Then I assert that the prompt is no longer showing and that the ringtone reached END.

There is a subtle edge at the end of the service test. If the service ends the ringing call with the caller, the hat receives a reply for that ended call. Without consuming it, the later `hat.next(2)` that expects 100102 would read the wrong message. So the test drains one reply with a comment, and only then places the fresh call that must be refused because nobody is waiting. This also fixes the ordering the production code must follow: end the ringing call, and only then stop being reachable.

For `InCallActivity`, the prompt is a single instance that can receive a new intent while it is open. I keep the `ActivityController` instead of calling `get()` right away, so I can deliver `newIntent` with data 2002 before pressing refuse. The refuse broadcast must then carry 2002, not the original 1001 + i. I only do this for the refuse case and leave accept reporting 1001, so the loop still checks the plain path once. The production side probably has to store the caller id in `onNewIntent` instead of reading it only in `onCreate`, and that still needs a look.

The reflective `field` helper is useful beyond this class. The kinsfolk `HatLinkTest` now reads `mMediaPlaer` from its `MainActivity` in the same way. So I move the helper into `AppTest` as a package-visible static and delete the private copy here. The other call sites in this file, such as the `state` helper and the animator lookup, keep working unchanged. I also need the `BaseAnyChatActivity` import.

I considered checking only that `isPlaying()` is false after destroy. But a paused or stopped player still holds its resources, and only END proves `release()` ran. In the activity test I assert `isPlaying()` before destroying, so the test cannot pass just because the ringtone never started. The production fixes themselves, which release the player and dismiss the dialog in `onDestroy` and hang up the pending call, belong to the activity and service classes.